The cosplay code still reaches its file and texture helpers through FileUtils2 in cn.j.guang.library.util: the params parser, the player, the GL layers, the makeup, mask and watermark filters, and the renderer. The utility class should be called FileUtils across the whole cosplay pipeline. Every caller needs to reference that name consistently so the project keeps compiling and behaves exactly as before.

CosplayParamsParser reads params.txt in three places, in parseStickPackage, loadFittingModel and loadFaceInVideoModel, and each one does it by calling FileUtils2.readText on an absolute path. The other cosplay classes use the same class in the same way. They call readText, readAssetText, loadBitmapTexture and the loadTexture overloads. Some loadTexture calls take a Bitmap, an existing texture id and a recycle flag. MaskBlendFilter calls a buffer overload that takes a width and a height. Because the helper class now goes by FileUtils, every import and every qualified call has to follow it. A static wildcard import or an alias would only hide the old name and leave it in place, so I'm doing a plain rename at each use.

The method names, the argument lists and the -1 "no texture yet" convention all stay the same, so runtime behaviour shouldn't change. Before I commit, I need to confirm that the library-side FileUtils really exposes every one of these signatures, including both the Bitmap and the buffer forms of loadTexture. I also want to grep the whole project for any remaining FileUtils2 references, since more files beyond these are part of the change. Compiling the project is the main check. After that, a quick test that parseStickPackage still reads a sample params.txt, and that texture ids are still reused, would pin the behaviour down.